Signing in with a new account from the auth methods screen can get stuck. When the user isn't in state yet, the screen waits for the user to appear, but a brand-new account has no user document, so it can wait forever and the follow-up attribute update never runs. Also, cancelling or failing the Google account picker leaves the screen in its loading state. Users should either reach a working app state or be able to retry, never a hung screen.

Right now, when homeViewModel.userState is null, the listener launches a coroutine that calls fetchUser with the application context. It then suspends on userState.filterNotNull().first(), and only after that assigns fragment.user and invokes updateUserAttrListener. If the fetch produces no user, which is probably what happens for a new account whose user document doesn't exist yet, filterNotNull never emits. The coroutine hangs and nothing tells the user. Separately, the Google picker result branch only acts on success. The other path does nothing, so the loading state set before launching the picker is never cleared.

For the user load, I want a single answer, success or failure, instead of an open-ended wait on state. homeViewModel.getUser() combined with firstSuccessOrFailureFromFirebase gives me a Result I can branch on with onSuccess and onFailure. On success I keep the old behaviour: assign fragment.user, then call updateUserAttrListener, since user is lateinit and the listener reads it. On failure I restart with ProcessPhoenix.triggerRebirth. The restart's start-up path sets up the missing user document, so that is a better recovery than retrying here. I'll record that in the comment. After this, filterNotNull and first are no longer used here, so I drop those imports. For the picker I add an else branch that calls setLoadingState(false).

I still need to check that getUser() really fails, rather than emitting nothing, when the document is missing. Otherwise the new code can hang in the same way. A test should cover three cases. With userState null and no user document, the app restarts instead of hanging. When a user exists, fragment.user is set before the listener runs. Cancelling the picker clears the loading state.